The app now builds as a single JVM/desktop target, but the desktop ShareManager is still declared as the platform half of a cross-platform pair. Without a shared counterpart it no longer compiles. Sharing text and files must keep working exactly as before.

Today ShareManager is an `actual object`. Its `shareText` writes the text to the system clipboard and returns `ShareResult.COPIED_TO_CLIPBOARD`. Its `shareFile` runs on `Dispatchers.IO` and copies the receipt into the user's Downloads folder, or next to the source file when there is no Downloads folder. The `actual` modifiers only make sense while a common `expect` declaration exists. The project is dropping its expect/actual split, as ConfigUtils does when it loses its `expect` platform functions, so these modifiers have nothing left to match. I could keep a common `expect` stub, but with only one target that adds indirection and buys nothing.

So I turn it into a plain `object` with ordinary suspend functions. Names, parameters and return types stay the same, so callers should not need to change. I still need to confirm that the matching `expect object ShareManager` is deleted and that `ShareResult` still resolves from where it lives. A test should check that `shareText` returns COPIED_TO_CLIPBOARD. It should also check that `shareFile` copies the source into Downloads, or next to the source when Downloads is missing. Clipboard access may need a non-headless environment.